The server-error (500) screen in our base activity starts a three-second countdown that sends the user to the home screen. The timer keeps running if the user taps the button to leave early, if the screen is shown again, or if the activity is destroyed. This causes duplicate or late jumps to the home screen. Only one countdown should ever be live, and it should stop whenever the user leaves.

Right now the 500 view builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick writes the whole seconds left, by integer division, into tvTimer, and onFinish calls goMainActivity. Nothing holds a reference to that timer. So the tvGo click handler navigates away while the countdown keeps going and later fires goMainActivity a second time. Each new call to show the error view starts another timer on top of the old ones. A destroyed activity still gets the finish callback. The fix needs a handle, so I keep the timer in a field, countDownTimer, on UIActivity.

Before a new countdown starts, I cancel any one already stored, so only one timer is ever live. The tvGo click handler cancels the timer before it calls goMainActivity. I also override onDestroy to cancel the timer before calling super. I cancel there and not in onPause, because a brief pause should probably not drop the redirect. A test should check that only one navigation happens after a tap, that a second 500 display leaves only one timer live, and that no callback fires after the activity is destroyed.